In SchedulerTest, the assertions for the Asar, Maghrib, Isyak and Asr-reminder alarms use fully qualified class names. The Subuh, Zohor and Dhuhr-reminder receivers are referred to by their short names. This inconsistency makes the scheduling assertions harder to read and scan. The test should refer to all prayer receivers in the same short form, with no change in what it checks.

The scheduling test already imports several receivers from com.caldano.prayertimes.services, including SubuhReceiver and ReminderDhuhrReceiver, and uses ZohorReceiver by its short name. The checks after the Zohor assertions still spell out com.caldano.prayertimes.services.AsarReceiver, MaghribReceiver, IsyakReceiver and ReminderAsrReceiver in full. This is purely a readability issue. Each of these classes lives in com.caldano.prayertimes.services, so either form resolves to the same class.

I will add imports for those four receivers, placed alphabetically next to the existing services imports, and shorten the references to simple names. I will not introduce a helper or a loop over receiver classes. The assertions differ in kind: two are size checks, one compares a trigger time against line[8], and one checks that the Asr reminder list is empty. Folding them into one shape would hide that. Before relying on the simple names, I still need to confirm that no other class in the test's scope, such as a same-named class in the test package, would shadow them. The test's behaviour must stay exactly the same. It should still expect one Asar alarm and one Maghrib alarm, Isyak at today(line[8]), and no Asr reminder.